The provider branch that builds a data-store service from the data store and JSON serializer currently produces the config-oriented data-store service. The consumer that depends on this binding needs the token data-store service, so this branch should yield the token data store.

In JsonSerializerProvider, one switch branch takes a data store and a Json instance from its two providers. It null-checks both through Intrinsics.checkNotNullParameter and then constructs ConfigDataStoreService, imported from app.deviceinfo. The dependency this branch feeds needs the token store, not the config store. TokenDataStoreService in datastore.service takes the same two arguments, a data store and a Json, so I am changing only the constructed type and its import. The argument checks and the default branch, which handles the DomainConfigApi case, stay as they are.

I don't want to add a separate branch. That would leave the config store wired where the token store belongs. Other files probably still use ConfigDataStoreService, so I am not deleting it. Whatever consumes this provider's result likely declares its expected type elsewhere, and I still need to check that it accepts the token service. A test should check that this branch returns a TokenDataStoreService built from the supplied data store and Json.